Several identifiers across the controllers and services have misleading or awkwardly cased names. In UserService.wxLogin the local variable is spelled wXUser, which does not follow camelCase and reads oddly. Names should be cleaned up so the code is easier to read and maintain. Behaviour must not change.

In wxLogin I call WxMiniAction.login with the registration code and store the result in a local named wXUser. I then look up the user by userId and, if found, assert the result is non-null, copy its openId onto the user, and save. The WXUser result is returned in Result.success. The name wXUser capitalises the X mid-word, which breaks the camelCase used elsewhere. I rename it to wxUser, matching the Wx prefix in WxMiniAction and WxRegisterInfo. I keep the type name WXUser, since renaming a class would reach into other files.

The local is used only inside this method, so the rename cannot affect callers, the response body, or the flow. The assert, the findById lookup, and the save stay as they are. This is part of a wider naming pass that also fixes misnamed controller methods and fields. No new test is needed. The existing wxLogin behaviour should still hold: openId gets set on an existing user, and the WX user comes back in the result.